Under Robolectric, the test application is meant to give every test a fresh device, but snackbars are not reset between tests. When an earlier test's screen leaves a snackbar showing, a later test's new snackbar waits for it to go away. The login screen's refusal message then never appears in time, and that test fails only because of which test ran before it. Each test should start with no snackbar queued or showing.

FreshDeviceApplication already clears process-wide state at the start of each test: the contacts entity, MyApplication.mTags, MMKV's defaultInstance, and the event bus's Activity and Fragment subscribers. The Material snackbar machinery keeps its own static singleton, the SnackbarManager. That singleton tracks the current and next snackbar and survives across tests in the same process. When a new snackbar is shown while the old record still counts as current, it is queued behind it. That is why the login's refusal snackbar doesn't show.

I'll null out SnackbarManager's static snackbarManager field in the same reset block, so the next getInstance builds a clean one. The class is not public API, so I'll load it by name through ReflectionHelpers.loadClass with the app's class loader, rather than by a class literal as the MMKV reset does. The field name is an internal detail and could change with a Material library upgrade, so a test should pin it down. That test shows a snackbar, starts a new test, and expects the login refusal snackbar to be visible straight away. I'll also extend the class comment to explain why the reset exists.